When the cashier presses Cancel on the POS payment dialog while a purchase query is still in flight, the query's answer can still be taken after the cancel. It can replace the cancelled result, so the caller may see an approval for a purchase that was just rolled back, and the cashier may be shown messages about it. The reverse can also happen: a final answer arrives at the moment Cancel is pressed and gets undone. A late answer after a cancel should only be logged. Once a final answer has been taken, Cancel should have no effect. The worker should also stop touching Swing components from its own thread.

Today the worker loops while `isEscucho()` holds. Each pass writes the result of `processFinancialPurchaseQuery` straight into the `devol` field and logs a type 7 entry from it. It then sets `lblRespuesta`, and on 10 or 12 it enables or hides `btnCancelar` and changes `lblProcesando`. All of that runs on the worker thread. The cancel handler runs on the event thread. It calls `setEscucho(false)`, rolls back when `paso10` is set, nulls `devol` and disposes. The existing comment already admits the gap: a query already in progress still finishes and can write `devol` again after the cancel cleared it. The worker then goes on to act on that answer as if nothing had happened.

The root cause is that two steps are not atomic. One is the cancel deciding to undo the purchase. The other is the worker publishing an answer. Reading the flag under the monitor only moves the race; it does not close it. The worker can pass its `isEscucho()` check, sit in the query, and then publish after the cancel has rolled back. A `volatile` flag would not help either, for the same reason. I need a single critical section on `this` in both places. On the worker side, the query result goes into a local (`consulta`) first. The type 7 log entry is built from that local, so it is recorded whatever happens next. Then, under the lock, the worker checks `escucho`. If it is cleared, the worker returns without touching `devol`. Otherwise it stores `devol` and records whether the answer is final. On the cancel side, under the same lock, the handler returns early if the answer is final. If not, it clears `escucho` itself.

I considered `SwingWorker.cancel(true)` instead, to interrupt the query. It would throw away an answer the terminal has already produced, and that answer is worth keeping in the log. It would also leave the state of the remote call unclear. Letting the query finish and only logging it is more predictable.

The new `finalizada` flag means "any answer other than 10 or 12". Those two are intermediate states and the loop keeps polling after them, so Cancel must still work there. Paso12 already hides the button, but a click queued before the hide should still be accepted. Anything else ends the flow. Rolling it back from the button would contradict what the worker is about to report, so the press is simply ignored and the worker finishes normally. A cancel before any answer leaves `finalizada` false and works as before. Once `escucho` is false the worker never writes `devol` again, so the plain `devol = null` after the lock is enough. I will update the comment there to say so.

While here, I will move the label and button updates onto the event thread with `SwingUtilities.invokeLater`. They currently run on the worker thread, while the cancel handler runs on the event thread. `respuesta` is effectively final, so the lambdas can capture it. The comment on the loop and the javadoc on the handler need to describe the new contract. I will also rename the field uses in the log DTO to the local.

For a test, the existing cancel case should answer 10, cancel, and then answer the in-flight query with a final code such as "0/00". It should assert that the result is null and that the log types are "7 8" right after the cancel. After a short wait, the types should become "7 8 7", showing that the late answer was logged after the cancel. Nothing should have been announced to the cashier, so the captured texts are empty. That pins down both that the late answer is logged and that it is not acted on.